Rebuilding an AuditListTO from its Data fails when the "AuditList.N" children do not arrive as 0, 1, 2 … in strict ascending order. A key that comes early, or a missing index, raises IndexOutOfBoundsException and the whole conversion aborts. The list should instead be built in numeric index order whatever order the keys arrive in, with any gaps closing up. Sibling transfer objects that rebuild indexed child lists should behave the same way.

Right now the loop over data.getChildrenKeyList() takes the number after the first dot in each matching key, for example "AuditList.2" gives 2. It then calls AuditListList.add(index, element) on an ArrayList. That call throws IndexOutOfBoundsException whenever the index is larger than the current size. So "AuditList.1" arriving before "AuditList.0", or a set with no index 1, breaks the conversion. Nothing in the method catches that exception, so it escapes; only KeyNotFoundException is swallowed. The real problem is that position is being inferred from arrival order.

I considered padding the ArrayList with nulls up to the index and then calling set. That would fix ordering, but a gap would leave null entries in the list, which callers probably do not expect. Instead I'll collect each element in a TreeMap keyed by the parsed Integer during the loop. After the loop, addAll the map's values into AuditListList. The result comes out in ascending numeric order with no holes. Since the keys are Integers, "AuditList.10" sorts after "AuditList.2", not before it as it would in string order. One more effect to note: a duplicate index now replaces the earlier element instead of shifting it along. The existing comment has to be reworded. CustomerDetailTO, AgreementProductListTO, CustomerUserAccountDetailsTO, CustomerPersonTO and probably other files share this pattern and need the same treatment. Tests should cover three cases: keys given out of order, keys with a gap, and indices at 10 or above to check numeric ordering.